PlaceItem refers to the place-list type through the name PlaceAdapter$PlacesType instead of the nested PlaceAdapter.PlacesType that the rest of the code uses. Kotlin code that builds place rows, reads their placesType or checks for RECENT should be able to pass and compare the ordinary nested type. The class must compile cleanly against it.

Today PlaceItem imports and declares its public placesType field, and both constructors' parameters, as PlaceAdapter$PlacesType. A dollar sign is legal in a Java identifier, so that name only resolves if some top-level class is literally called that, which is unclear. The Kotlin callers I am writing, such as the analytics helper that checks placesType == PlacesType.RECENT, use PlaceAdapter.PlacesType. I do not want a second type, or a conversion at every call site. So PlaceItem should import the nested PlacesType and use it for the field and both constructor parameters. That is the smallest change, and the class keeps its shape otherwise.

The field is public and final, so anything else that names its type or passes a value into the constructors needs a look. Those callers should probably already be working with the nested enum. The null check on name is unchanged. A test should build a PlaceItem from a Place with PlacesType.RECENT and confirm that placesType is the same enum constant. Kotlin code comparing it against PlacesType.RECENT should then compile and match.